The plaza feed misbehaves once rows are recycled or data is incomplete. A recycled row can show the previous post's images, or open the new post's pager on the page chosen for the old one. Its circle label can stay visible for a post with an empty circle list. Tapping comment right after logging in still sends the user to login. Posts with no photo list, or no photos, crash on bind or on share. Praising a post whose praise list is null crashes. Each row should show only its own post's state, and these cases should not crash.

The adapter reads the login state once, in the constructor, and stores it in isAlreadyLogin. The praise, row and share taps refresh that field before they check it. The comment tap does not. So a user who logs in while the feed is open still gets LoginUserActivity on their first comment tap. The fix is to refresh the field in the comment handler the same way the others do. The comment in the constructor then needs rewording, because it describes the old inconsistency.

The holder keeps currentPage per holder, not per item. When RecyclerView rebinds a holder to a different post, viewPager.setCurrentItem(currentPage) opens that post at whatever page was last chosen in the holder. A wider fix would keep a page index on each item. I'd rather keep it small. The holder remembers which CircleDynamicDetail it last bound. When addDetail gets a different item, it resets currentPage to 0. Rebinding the same item, for example after a praise update, still restores its page, and that part is the useful behaviour. The identity check uses reference equality, which matches how datas holds the objects.

Each bind also calls addOnPageChangeListener with a fresh anonymous listener and never removes the old ones. Listeners pile up on the ViewPager, and old ones probably still write currentPage from closures tied to earlier binds. I'll keep the listener in a holder field. On each bind I remove the previous listener, then build and register the new one. On the first bind the field is null. I believe removeOnPageChangeListener tolerates a null argument, but that is worth checking.

The photo code calls dynamicPhotos.size() without a null check. When the count is zero it sets no adapter at all, so the pager keeps the previous item's ViewPagerAdapter and shows the wrong images. I'll treat a null list as zero photos. In that case I'll clear both viewPagerAdapter and the pager's adapter. The share tap reads getDynamicPhotos().get(0), which fails for a null or empty list. I'll pass null as the image URL in those cases. showShare already takes null in its last argument. Whether it handles a null image URL cleanly still needs a look.

The circle row has a nested check. If getSyncCircles() is non-null but empty, neither branch runs, and a recycled itemCircle keeps its old visibility and text. Combining the two checks into one condition sends the empty case to the GONE branch. Separately, the praise update path adds to getPraises() on the assumption that the list is never null. I'll create an empty ArrayList when it is null, then add. The "-1" removal branch only runs over an existing list. Whether it guards against null too is worth checking, though this change doesn't touch it.

Tests should cover several cases. Bind a holder to item A, move to page 2, rebind the same holder to item B and check that B opens at page 0. Then rebind to A and check that it also starts at 0, since the reset depends only on the previous item. After several binds the pager should carry exactly one listener. Binding an item with a null or empty photo list should leave the pager with no adapter and should not throw. Sharing that item should pass a null image URL. An item whose sync-circle list is empty should hide itemCircle. Praising an item whose praises are null should leave one entry in the list. Finally, a comment tap after the login state flips should go to the comment flow, not to login.